In the video adapter's bind code, the busy-row branch crams two assignments onto one line with semicolons inside braces. The same pattern sits in the sibling adapters. It is hard to read and easy to get wrong when edited. Put one statement per line, with behaviour unchanged.

When a row is bound, VideoAdapter2 computes busy as !downloading && downloadItem === item. It uses that to toggle downloadImage and percentLayout visibility. When busy, it stores the holder's downloadImage and percentLayout into the adapter-level downloadImage and progressLayout fields, probably so progress updates reach the visible row. Those two assignments sit on a single line inside braces, separated by a semicolon. Nothing is wrong with the logic. The style just hides that two fields are captured, and it invites someone to append a third assignment carelessly.

I will expand the block so each assignment is its own line, with the same condition and order. VideoAdapter and VideoStatusAdapter share this pattern, VideoStatusAdapter with four fields, so I am reformatting them the same way to keep the three consistent. This is purely cosmetic, so no new test is needed. Existing behaviour, where a rebound busy row hands its views to the progress fields, should simply stay as it is.